The table and tree cell renderers, this progress-bar renderer included, still take their trace verbosity from the settings class. The trace level is meant to be owned by the shared application context, so that every component reads one runtime value. Until the renderers follow, their diagnostic output may not match the level the rest of the application uses, and the settings class keeps holding state that no longer belongs there. This renderer's rendering traces should obey the context's trace level.

Right now `getTableCellRendererComponent` in `ProgressCellRenderer4` calls the parent renderer and then emits a run of `CTraceUtils.trace` calls at level 4, with the prefix "[stats cell rnd]  ". They log the selection, focus, row and column, and then the node name and the cell being rendered before `createProgressBar` is called. Each call passes `AppSettings.traceLevel` as the threshold to compare against. So whether these lines appear depends on a field in the settings class, not on the trace level held by `AppContext`.

The fix is mechanical. Each call I touch should take `AppContext.traceLevel` in place of `AppSettings.traceLevel`, and keep the same level, the `false` flag, the prefix and the message text, so the output looks exactly as it does now. I could add a helper or cache the level in a field of the renderer, but that would make this renderer differ from the others. `AutomatedRunCellRenderer`, `UserNodeRenderer2`, `NodeTreeCellRenderer`, `FilterTreeCellRenderer` and the other stats renderer all get the same direct substitution. Fonts such as `AppSettings.normalPlainFont` are a separate concern and stay in the settings class in those files. Keeping to a plain reference swap keeps this broad change easy to review.

The file may need an import for `AppContext`, depending on the package layout; I still need to check that. Other places that read or assign `AppSettings.traceLevel` also need a look, especially the code that sets the level at startup or from the user interface. If `AppContext.traceLevel` is never set, these traces would go silent or print at the wrong level. A useful test sets `AppContext.traceLevel` to 4 or higher and confirms that rendering a stats row produces the "[stats cell rnd]" lines. It then sets the level below 4 and confirms that they stop.